The Koin view-model definition classes in com.garreno.app.di import ParametersHolder under the alias DefinitionParameters. The name hides which Koin type is really in play and makes the signatures harder to read. Each definition should refer to Koin's ParametersHolder by its real name.

Each definition class, LoginViewModelDefinition here, implements Function2<Scope, DefinitionParameters, …>. Its invoke takes a parametersHolder typed as DefinitionParameters and builds the view model from path.get lookups. DefinitionParameters is only an import alias for org.koin.core.parameter.ParametersHolder, so behaviour is already correct. The alias is the whole problem. It matches an older Koin name and suggests a distinct type that no longer exists, which confuses anyone comparing these classes against Koin's API. I could rename only the alias, but a plain import is clearer and matches what Koin exposes.

The same edit goes into every sibling definition: Notebook, MyPurchases, MySubscription, Home, MainFragment, CreatePost, Community and any others using the alias. After that I need to grep for leftover DefinitionParameters. Since the alias resolves to the same type, nothing at runtime changes. A compile of the di package is the check that matters, plus a module check confirming each view model still resolves.